The dispatch test picks staff that don't look like the real roster: "管理员" with id 1 and "试用员工" with id 2. So it can't show whether the people chosen in dispatch are the ones the rest of the app later shows by name. It also stops once the order detail reads 生产中 and never checks the production order list. I want the dispatch flow to use named staff from the roster (张伟, 陈静, 李娜). The dispatched order should then appear under the list's 生产中 filter alongside the orders already in production. This way a dispatch is proven to carry through to every screen that shows it.

Today the dispatch test opens bill 504 and checks that its two procedures, 车削 and 钻孔, are listed. It picks assignees through the `pick` helper: Staff(1, "管理员") and Staff(2, "试用员工") as producer and QC on the first procedure, and Staff(2) again as producer on the second. It then chooses CNC-02 for the first assignee and sends the dispatch. The checks are that the request body carries assigneeId 1, machine 2 and QC assignee 2, that a 派发成功 toast appears, and that the detail screen reads 生产中. Ids 1 and 2 look like placeholder accounts. They probably don't match the staff the fake backend serves elsewhere, so nothing checks that a dispatched person can be found again by id and name.

The sibling tests point the same way. The procedure-detail test picks 张伟 (11) as producer with CNC-02 and 陈静 (21) as QC. It saves and reopens, then expects "张伟 设备：CNC-02" and "陈静". The divide-work test expects the reopened division to list "张伟 数控车床1号" and "李娜 数控车床2号" for ids 11 and 12. I'll move the dispatch test onto the same roster. 张伟 (11) becomes the producer on 车削, 陈静 (21) the QC, and 李娜 (12) the producer on 钻孔. The visible staff text and the assignee row then read "张伟" and "张伟：CNC-02". The body checks become assigneeId 11 and QC assigneeId 21. The machine id stays 2, because the machine choice doesn't change.

Why not keep the old ids and only add the list check? Every other assignment test now speaks in these names. Leaving dispatch on 管理员 and 试用员工 would hide any mismatch between dispatch and the screens that resolve people by id. One roster across the suite also keeps the fake backend's fixtures consistent. I should still check that the backend's staff data really includes 11, 12 and 21 with those names. Keeping each name paired with its id across the three tests is the real invariant here.

The second part is new coverage. From the detail screen I open ProductionOrderListActivity through its newInstance and let the backend settle. Then I open the filter drawer and tap statusAllBtn, statusDoingBtn and finish_btn in that order. As I read it, that clears "all", selects "doing" and confirms, but I need to confirm that toggle order against the activity's filter logic. After it settles, the list should hold SC20261220, SC20261306, SC20261303, SC20261204 and SC20261203, in that order. That pins both membership and sort order, which is worth having, since a status filter that leaves out a freshly dispatched order is exactly the kind of fault this guards against. I'm assuming SC20261220 is bill 504's number and the others are fixtures already in production; both need a look in the fixtures.

The list lives inside a RefreshRecyclerView, so the test needs that import to reach its inner recyclerView(). I'll lay the rows out with Screens.rows at 1080 wide and 60000 tall so every item is bound rather than only the visible ones. Some bound children may be headers or footers without a tvNumber, so mapping with mapNotNull on the text keeps the comparison to real order rows. View and the list activity need to be resolvable in this test as well.

The test then pins, end to end, that the ids sent in the dispatch body are the ids of the named people shown on screen. It also pins that the machine attached to 张伟 is CNC-02, id 2, and that the dispatched bill shows both on its detail and under the 生产中 filter of the order list in the expected order. Other fixtures or backend handling may need to change to serve these names and the filtered list. I'll verify that against the fake backend rather than assume it.